When the main tab screen is recreated, for example after a configuration change or after the app is restored from the background, the tab pages overlap. The fragments that were open before come back, and the screen then creates fresh copies next to them. As a result, old and new pages stack inside the content area and switching tabs no longer hides the stale ones. After a recreation, each tab should still have exactly one page, with only the selected tab visible. That should hold whichever tabs had been opened before.

Right now `onCreate` calls `initViews()` and then `switchTab(0)`. `switchTab` decides whether to create a page by checking whether the field for that tab (`homeFragment`, `cxFragment`, `zxFragment`, `ggFragment`, `mineFragment`) is null. When it is null, it builds a new instance and adds it to `R.id.content_frame` without a tag. After a recreation the fragment manager restores the previously added fragments on its own, but the new activity's fields all start out null. So `switchTab(0)` adds a second `HomeFragment` on top of the restored one, and later tab switches do the same for every other tab. Hiding probably works only through those fields, so the restored instances are never hidden and stay stacked underneath.

The fix is to give each page a stable identity and pick the restored instances back up. I'll add each fragment with a tag equal to its tab index, "0" through "4". In `onCreate`, after `initViews()` has set `fragmentManager` and before `switchTab(0)`, I'll fill the fields with `findFragmentByTag` whenever `savedInstanceState` is non-null. `switchTab` then takes its existing else branch and shows or hides the restored pages like any others. I could instead stop the system from restoring fragments, or store them through the fragment manager's put and get calls in the saved state. Tags are simpler, though, because `switchTab` is already the only place these fragments get added.

There are some edge cases. A tab that was never opened before the recreation has no tagged fragment, so the lookup returns null and the tab is created lazily as before, which is correct. The tag strings have to match exactly between the `add` calls and the lookups. The restored screen still starts on tab 0, as it does today. The `ggFragment` branch compares against `currentTab` to decide on scrolling to the top, so the starting value of `currentTab` after recreation still needs a look. The direct `zxFragment.onResume()` call will now also run on a restored instance, which should be harmless but is worth checking.

A test should recreate the activity after several tabs have been opened. It should then assert that `content_frame` holds at most one fragment per tag, and that after each tab switch exactly one of them is visible.